The data binding class for the Tuya cruise setting fragment refers to its layout and view ids by bare integer literals. These are the included item_tuya_setting layout, the views looked up by id, and the tag key under which the binding is stored on the root view. Nobody can tell which resource a number means, and if resource ids are renumbered the class quietly points at the wrong views or tag. It should refer to these resources by name, the same way the sibling binding classes are moving to, and it should behave no differently at runtime.

Right now FragmentTuyaCruiseSettingBindingImpl builds sIncludes with one included layout at slot 6 under the root at slot 0, given as 2131558820 for "item_tuya_setting". It fills sViewsWithIds with twelve raw ids mapped to slots 2 through 5 and 7 through 14, and the constructor calls root.setTag(2131362230, this). None of these numbers says what it is. They are only correct while the generated R values stay exactly as they are, so any change to resources breaks the class without any error at compile time. Slot 1 and slot 6 do not appear in the id map. Slot 6 is the include, and slot 1 is presumably a bound view, so that part stays as it is.

I'll import com.valvodex.devices.R and put a named reference in place of each literal: R.layout.item_tuya_setting for the include, R.id.dataBinding for the root tag key, and R.id.item1 through item4, common_toolbar, the cruise_* ids, touch_interceptor and cruise_divider2 for the id map. The slot numbers must stay exactly as they are, because bindings[] indexing and the fields the base class reads depend on them. I need to get each id matched to the right slot, for example item2 to 2 and item1 to 3. The order is not alphabetical, so this needs care. The other binding classes in this package are being converted the same way, including the direction settings, general setting and sdcard exception ones, and all of them use R.id.dataBinding for the root tag. This keeps the set consistent. Keeping a local table of constants would only repeat what R already provides.

Each named reference has to resolve to an existing resource. That is the real check, because a wrong name fails to compile, while a wrong pairing of id and slot does not. A test should inflate the fragment layout and confirm three things: the views at slots 2 through 14 are non-null and are the expected types, the included item_tuya_setting binding is attached, and the root's tag for R.id.dataBinding returns this binding.